EidUtils still fetches its Context through Application.get(), which no longer fits the application class's accessor for the running instance, Application.getCurrent(). The root-key methods need to obtain the application context through getCurrent() so the class compiles and keeps working with the updated Application API.

Both getAndSaveRootKey and getRootKeyFromServer start by calling Application.get().getApplicationContext() to reach the Context they need for storing or decrypting the root key. The application class now exposes its running instance as getCurrent(). These call sites still use the old name, so I switch them to Application.getCurrent().getApplicationContext(). I could add a get() alias on Application instead, but having two names for one accessor invites drift. Nothing else in these methods changes. The regenerate-and-replace behaviour of rootKey and the server-key decryption path stay exactly as they are.

I still need to search the rest of the project for other Application.get() callers, since only these two show up here. A test should check that both methods still resolve a non-null Context when the application is running. It should also check that getAndSaveRootKey returns a 32-byte key as before.